The ad-counter code in ItemWishListActivity builds several "access count" message strings and then throws them away. Nothing is logged or shown, so the code only adds allocation and clutter. The same leftovers exist in LinksActivity and RegionLangActivity. Clear them out so the counting logic is easier to read, with no change in behaviour.

In the access-count flow, the code reads access_count from prefs, calls incrementAccessCount, and shows an ad once the threshold is met. Along the way it builds three StringBuilder messages: "Current access count", "Access count below threshold" in an else branch, and "Access count incremented to". None of them is passed to Log or stored anywhere, so each is created and discarded. Once the below-threshold message goes, the else branch holds nothing else, so the whole branch can go. I'm deleting these statements rather than turning them into Log.d calls, because the real failure case already logs through Log.e("AdCounter", ...) and nobody asked for more logging.

The edit must not touch the arithmetic. The comment about the threshold check adding one, and the accessCount + 1 value written in incrementAccessCount, both stay as they are. LinksActivity and RegionLangActivity carry the same unused builders, including the intent-data dump and the isFromSplash message, so I'm removing those too. A test only needs to confirm that the stored count and when the ad appears are unchanged.